Across the use cases, the nested `Request` classes implement the response marker interface and the `Response2`/`Result` classes implement the request marker interface. The markers mean the opposite of how they are used, which misleads readers and undermines the generic type contract of `AsyncUseCase`. Each class should implement the marker that matches its role.

In `GetSavedOrdersUseCase`, the nested `Request` carries the `HistoryRef` params but implements `UseCaseResponse`. `Response2`, which wraps the `SavedOrdersResponse` result, implements `UseCaseRequest`. Every use case I am touching has the same inverted pairing: `AccountUseCase`, `ResetPwdUseCase`, `LogoutUC` with its `Result` class, `BannerSubscription` and others. So the problem is systematic, probably copied from one template, and not a one-off slip. The names, fields and constructors are right; only the implemented interface is swapped. The fix is to swap the two marker interfaces in each class and leave everything else as it is.

I still need to check how `AsyncUseCase` bounds its type parameters. If they are bounded by the markers, the inverted classes only compiled because the bounds are probably also inverted or loose, and the bounds must be fixed in the same pass. I also need to search for any `instanceof` or cast that relies on the old markers. A compile of every use case, plus a test asserting that each `Request` is a `UseCaseRequest` and each response is a `UseCaseResponse`, would pin this down.